The querier service keeps per-site, per-VLAN records of the last planned-querier change and the planned querier itself in plain maps. These are probably read and written from several threads at once, which can corrupt them or lose entries. Concurrent access should be reliable.

QuerierServiceImpl holds two maps keyed by "siteId_vlanId": lastChangeQuerier stores the epoch millis of the last planned-querier change, and lastExpectingQuerier stores the planned querier that needLock returns while the lock is active. Both are plain HashMaps. The class imports ExecutorService and Executors, so work probably runs on several threads and may touch these maps at the same time. A HashMap under concurrent puts can drop entries, and a reader can see it in a broken state. That would make needLock pick the wrong lock window or return a stale or missing querier.

My fix is to make both maps ConcurrentHashMap. The fields are already typed as Map, so callers don't change. I'm choosing this over Collections.synchronizedMap or putting locks around each access, because it gives safe per-key reads and writes without serializing everything.

Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so any put of a null ExpectingQuerier or timestamp would now throw. I need to check every caller. Second, needLock reads the two maps separately, so a check-then-act across both is still not atomic. This change doesn't fix that.

A test should run concurrent updates for distinct keys and assert that no entry is lost.